The quiz row holder, along with the other list holders and the adapter, calls helpers whose names are unclear: `b9.q_2`, `androidx.core.content.a_2`, and, in the adapter, `RecyclerView.h_2`. It also imports `LessonItem` from `app.model`. None of these match the libraries and packages the project actually uses, so the holders are hard to read and do not fit the rest of the codebase. I want these classes to use the standard Kotlin runtime null and equality checks, AndroidX colour lookup, and the real model package. Behaviour must stay exactly the same.

Today `QuizViewHolder` relies on a class named `q_2` from package `b9`. Its methods are used in four different ways. `q_2.e` checks constructor and method parameters and takes a name string such as "itemView" or "context". `q_2.b` asserts non-null on each `findViewById` result and on the `MediaPlayer` returned by `MediaPlayer.create`. `q_2.d` checks `this.itemView` as an expression value. `q_2.a` compares the chosen answer with the correct one in `playAnswerFeedback` and `highlightSelection`. Text colours come from `androidx.core.content.a_2.c(context, colorRes)`. `LessonItem` is imported from `app.model`. The model probably lives under a plain `model` package, so that import needs a check against where the class really is.

The problem is that these names mean nothing to a reader and do not line up with the Kotlin runtime and AndroidX APIs the project builds against. The usage pattern makes the intended targets fairly clear. A parameter check with a name maps to `Intrinsics.checkNotNullParameter`. A bare non-null assertion maps to `Intrinsics.checkNotNull`. An expression check with a name maps to `Intrinsics.checkNotNullExpressionValue`. The two-argument equality maps to `Intrinsics.areEqual`. A context plus a colour resource returning an int maps to `ContextCompat.getColor`. I keep the same name strings ("itemView", "context", "listViewType") so any failure message still points at the same argument.

I could swap in `Objects.requireNonNull` or a small local helper instead. That would change the exception types and messages, though, and it would drift away from how the sibling holders and the adapter express the same checks. Using `Intrinsics` directly keeps the semantics identical and keeps all the holders consistent. For the same reason I call `ContextCompat.getColor` rather than `context.getColor`, which would bring in an API-level question that the current code does not have.

The edge cases to watch are the null paths. `MediaPlayer.create` can return null, and the existing comment says so. `checkNotNull` still throws there before `player.start()`, which is the same fail-fast behaviour as now. `areEqual` is null-tolerant, so a null answer equals only another null rather than crashing. That matches what the current equality call is used for. The javadoc on `playAnswerFeedback` names `q_2.a`, so it has to refer to `Intrinsics.areEqual` or it will describe code that no longer exists. The order of the calls in `bindItem` (disabling the other button, storing the choice) must stay untouched.

The same cleanup has to reach the rest of the holder code so nothing still depends on `b9.q_2`. That means `ListItemViewHolder`, `AdItemViewHolder` (whose ad request and listener imports also get their real Google Mobile Ads names), and `SoundListAdapter`. The adapter should extend `RecyclerView.Adapter`. It also has a listener field typed as `SoundActionListener`, which I am replacing with a `Function0<Unit>`. Wherever the adapter is constructed, the caller needs a look so it passes a matching lambda. Any other user of the old `app.model` import needs a look too.

Tests should pin down a few things. Passing a null context or list to `bindItem` throws, with the parameter name in the message. `highlightSelection` gives the correct-answer background only when the button text equals the answer. `playAnswerFeedback` picks the correct-answer sound and animation on a match and leaves the button unclickable either way. The selected and unselected colour resources applied to the title and value text also stay the same.